The replies adapter builds the full server address for the vote endpoint as a literal string in six places, one per vote branch. Many fragments, including location, feedback, verification, OTP, ask, user description and category screens, do the same for their own endpoints. The server host is baked into every call site. Moving the app to a different server or environment means hunting down and editing each copy, and one missed copy leaves a screen talking to the old host. Endpoint addresses should be defined once and shared by every caller.

In the adapter's vote handling, a pending upvote or downvote is sent once and then its flag is cleared. The current code checks getIsUserReplyUpvoted against 1, 0 and -1 in both the upvote and downvote branches. In each of those six cases it assigns the same literal reply/postUpvote URL to a local variable and passes it to postVoteTask with that branch's pair of vote values. The URL never changes between branches, so the local variable adds nothing, and the full host is repeated six times in this file alone.

I want every screen to pull its endpoint from the shared UrlConstants class in the utils package. Here that means importing it and passing UrlConstants.URL_POSTUPVOTE directly in all six calls. The fragments get the same treatment with their own constants, such as URL_UPDATEUSERLOCN, URL_GETOTP and URL_GETALLCATEGORIES. I could hoist a single private constant into the adapter, but that would only localise the duplication. The host would still be spread across files, and changing servers is the real pain.

The branch structure, the position argument, the vote pairs such as (1, 0), (0, 1), (-1, 1), (1, -1), (0, -1) and (-1, 0), and the flag resets after each branch all stay exactly as they are. Only the URL source changes. The main risk is that a constant's value doesn't match the old literal, so I still need to check that URL_POSTUPVOTE resolves to the same reply/postUpvote path. A simple test should pin each constant to its expected path, and a check of postVoteTask's requested URL would confirm that votes still reach the same endpoint.